The profile-editing activity has some readability problems. The options-picker callback is called `listener1`. The photo-grid deletion logic uses a bare boolean `b` to track whether an "add photo" tile is present. The gallery request code is the magic number 188, written once in the `forResult` call and again in the branch in `onActivityResult`, so the two could drift apart. One picker callback also carries a cast that isn't needed. I'd like these cleaned up so the intent is obvious when someone reads the file, with no change in behaviour.

Right now the activity builds a custom options picker whose select callback is a local named `listener1`. It is passed to `OptionsPickerBuilder`, and a comment inside the custom layout's submit handler mentions it by that same name. In the photo adapter's delete path, the code removes the item at `position` and scans the list with a boolean `b` that flips to true when an `EmptyBean` is found. It appends a new `EmptyBean` only when the list has fewer than 6 items and `b` is false. The gallery is opened with `.forResult(188)`. In `onActivityResult`, inside the `Activity.RESULT_OK` branch, the request-code `when` matches the literal `188`, and a comment explains that 188 matches `openGalley`.

None of this is a functional bug. The cost is to readers. `listener1` and `b` say nothing about what they are. The duplicated 188 is the real hazard, because changing one site without the other would quietly break photo selection. PictureSelector already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, and as far as I know its value is 188. I should confirm that against the library version in the build, so behaviour stays identical. Using the library constant beats adding my own companion constant, because the library's own samples and the docs readers will look at use that name.

The renames are simple. `listener1` becomes `optionsListener`, and I update the builder call and the comment that refers to it. `b` becomes `hasAddTile`, which matches what the surrounding comment already says about the add tile. The fewer-than-6 check and the append logic stay exactly as they are. I won't rewrite the loop as `any { it is EmptyBean }`, even though that would be tidier, so that this pass stays purely cosmetic. The same goes for the `resultCode`-then-`requestCode` dispatch order: it's odd, but I'll leave it. I only update its comment to name `CHOOSE_REQUEST` instead of 188.

In the lunar date-picker layout callback, `it.findViewById(R.id.tv_finish) as TextView` already has an explicit `TextView` type on the left. With the generic `findViewById` the cast is redundant, so I drop it. The options-picker layout callback still uses the cast form, `v.findViewById(...) as TextView`, with an inferred type. There the cast is what supplies the type, so I leave it. I need to check that `PictureConfig` is imported; if it isn't, I add the import.

There is nothing new to unit-test, since behaviour is unchanged. A manual check should confirm four things. Picking a gender through the options picker still updates `tv_gender`. Deleting one of six photos leaves five plus an add tile. Deleting when an add tile already exists doesn't add a second one. Choosing images from the gallery still reaches the `CHOOSE_REQUEST` branch and processes the selection.